The IDBManager service handling in the activator is fragile. If no IDBManager is registered when the bundle starts, start fails because it passes a null reference to getService. On stop, the bundle never releases the service it took. The activator should start without error when nothing is registered, and stop should hand the service back. The example host also needs to let tests reach the service registration so they can check both cases.

At the moment Activator.start looks up the IDBManager reference and calls getService on it even when it is null. The comment above that call already says the reference may be null. stop only clears the fields and never calls ungetService, so the framework probably still counts the bundle as a user of the service. I'm keeping the reference in a field. start takes the service only when the reference is non-null, and stop ungets it and clears the field. Retrying the lookup later or using a ServiceTracker would be heavier than this activator needs. Nearby, DAOBase.getEM always replaces innerEm inside its synchronized block, even though its comment says it only replaces one that is null or closed. So I'm rechecking there and making the field volatile. JPADataProvider.loadData also becomes synchronized so calls that share its cursor don't run at the same time.

In ExampleHost, the result of registerService currently isn't kept. I'll store it as a public final registration so a test can read its ServiceReference and unregister it. The test should stop the activator and then assert that getUsingBundles returns null. It should then unregister, restart the activator, and assert that getDbManager is null instead of an exception being thrown.